In the search screen shown when no keyword is entered, the code that clears search history and renders history rows uses the variable and parameter name "oldHistoryData" for lists that are neither old nor stale. In the clear handler the list is deliberately empty, and in the rendering method it is simply the history to display. This misleads readers about what the data is. The names should describe the data accurately, and behavior must not change.

Today the delete-history click handler builds a fresh empty ArrayList named oldHistoryData, passes it to SearchHistoryControl.writeSearchHistory with false, false, and then hands the same list to showHistoryData. The name implies prior contents, but the list is empty by construction, and the comment above it already says so. Inside showHistoryData, the parameter is also called oldHistoryData. It is the list being rendered. When it is empty, per CollectionUtil.isEmpty, the method hides mDeleteHistoryView and resizes mSearchHistoryLayout to zero children. Otherwise it shows the delete button, resizes to CollectionUtil.size of the list, and sets each TextView's text from entry i. Nothing in that method treats the data as "old", so the name is just wrong.

I'll rename the local variable in the click handler to emptyHistory, so its intent is visible where it's written and displayed, and rename the method parameter to historyData. Both are local to this file, so no callers elsewhere need updating, though I'll check the other showHistoryData call sites in the class, which pass arguments positionally. I'm not introducing a shared constant like an immutable empty list, because writeSearchHistory might keep or mutate what it receives. That needs a look before I change it, so I'm keeping the fresh ArrayList. Behavior is identical, so existing tests should pass unchanged. A check that clearing hides the delete view and leaves zero history rows would pin this down.